The pending-tickets use case no longer builds against the reworked use-case base class and the new report model. It needs to compile again, and the pending list should still show only reports the user filed, refreshed each time the report store signals a change.

ObservePendingTicketsUseCase overrides execute with a non-null Unit parameter. The other use cases now override execute with a nullable parameter (Unit? or P?), so the base method probably declares its parameter as nullable, and this override no longer matches it. The inner PendingTicketsFlow filters reportManager.pendingReports on userReported. ShakeReport now exposes the flag as isUserReported, a constructor property, so that reference fails too. I could rename the model property back to userReported, but it sits next to isCrashReport and other code probably already uses the new name, so I change this use case to match instead.

The parameter is ignored, so making it nullable changes no behaviour. The Boolean from reportObservables stays only a trigger, and the work still runs on IO through flowOn. The filter keeps the same meaning: only user-reported pending reports pass to reportMapper.

A test should call execute with null and check two things. First, each trigger emission re-reads the pending reports. Second, the result contains only reports with isUserReported set.